When multi-paragraph text is drawn, the canvas stays shifted down by the total height of all paragraphs, so anything the caller draws afterwards lands in the wrong place. Drawing the paragraphs should leave the canvas as the caller left it.

Right now drawChildren walks paragraphIntrinsics.h. For each entry it paints the CardUiState's paragraph with the given brush, alpha, shadow, outline and drawStyle, then translates the canvas down by that paragraph's height(). The translations are never undone, and the doc comment even says so. Any later drawing by the caller is therefore offset by the summed heights. The per-paragraph translate is still needed so each paragraph lands below the previous one. I only want the total offset to disappear once the loop ends. Wrapping the loop in canvas.save() and canvas.restore() handles that. The other option, translating back by a running height total, can drift through float rounding and breaks if a paint call changes the matrix. Save and restore also works when the list is empty. I'll update the doc comment to say the canvas is saved and restored.

Callers that currently add their own compensating translate, or that depend on the shifted canvas, probably exist. They still need a look, because after this they would double-correct. A test should draw two paragraphs and check that the canvas transform afterwards equals the one it had before the call, and that each paragraph was still painted at its stacked offset.